The shared cell layouts have had their view IDs renamed to generic, role-based names: title, subtitle, primary/secondary button, icon. The banner view holder still refers to the old binding fields (messageTextView, ctaButton, tertiaryButton, closeIcon), so it no longer compiles against the updated layout. It needs to bind to the new views and keep behaving exactly as it does today.

Right now BannerViewHolder sets the message on messageTextView, the primary CTA text and listener on ctaButton, and the tertiary CTA on tertiaryButton. Its tertiary listener does nothing when tertiaryCtaClick is null. It shows closeIcon only when destructiveCta is non-null and wires that click null-safely. The layout's IDs now follow the same role-based scheme the other cell holders are moving to, so the generated binding exposes subtitle, primaryButton, secondaryButton and icon. I only repoint each call: message goes to subtitle, primary to primaryButton, tertiary to secondaryButton, and the close icon to icon. I leave the bind parameters named primaryCta, tertiaryCta and destructiveCta, because renaming them would ripple out to callers for no gain.

Nothing about the behaviour changes. Listeners are still reset on every bind so recycled banners don't keep a stale action. setTextOrHide still hides the views when the text is null. I should check that the new icon view in the layout really is the close affordance and not some other decorative icon. A test should bind with and without message, both CTAs and destructiveCta. It should assert the visibility of subtitle, the two buttons and icon, and that each click calls the right lambda, including after rebinding a recycled holder.